Troop lists currently cannot reflect a chosen commander's bonuses, because the session keeps no record of which commander they should be shown for. Screens need one shared place, reachable from anywhere in the session, that names the commander whose bonuses troop lists display. When no commander is chosen, the lists should show no bonuses.

GameSession holds session-wide state as public static fields: saveManager, worldData, currentEntry, currentItem, cityStore and others. None of them records which commander's bonuses a troop list should apply. List adapters already take a CommanderInfo. For example, the new GroupListAdapter has a setHero setter. Those adapters still need one shared source to read from. I am adding a static CommanderInfo field beside worldData, with a getter, and null meaning "no commander". A session-level field matches how the class already works, and it saves threading the commander through every screen that opens a list.

I use the fully qualified type name so the import block stays as it is. Callers have to treat null as "no bonuses". It still needs checking who sets this field, and whether it is reset on reload, for instance when reloadNeeded or loaded changes. Otherwise a stale commander could carry over between sessions. A test should check that the getter returns exactly what was assigned, that it is null by default, and that a troop list shows no bonuses while it is null.